The Robolectric program that starts the app (ProgramStart) can sign a user in, set consent and open a deep link, but it cannot run the app the way a configuration with Google Ads included would. Screens are also only idled until they settle, so anything that advances on the app's clock, such as a story player moving through its pages, never gets to play. I want to run it with Google Ads included in the environment, and to let the screens play for a chosen number of seconds before they are captured. That way these flows can be inspected without a device.

Today ProgramStart reads optional system properties before it builds the launcher intent: email (with ticketing_id) signs a user in through UserProvider, and consent goes to AlliancePrivacyUtil.updateConsentStatus. After launch it loops over the main looper with idle(), follows started activities with followStarted() and sleeps briefly. Then it handles each screen that is not finishing. Plain idle() only runs tasks that are already due. Anything posted with a delay, such as page advances in a story player, never runs, because the paused looper's clock does not move forward.

For the environment I set CoreModule.env to an Environment built from Includes(googleAds = ...) when -Dgoogle_ads is present. This mirrors what the configuration's includes.google_ads would produce, and it happens before the launcher intent is sent, so the app sees it from the first screen. I only touch env when the property is given, so the default path stays as it is. I still need to check that CoreModule.env is assignable and that nothing reads it earlier, during Application creation. If something does, setting it at this point would be too late for that reader. toBoolean treats anything other than "true", in any case, as false, which is acceptable here.

For playing, I add a second loop after the settle loop. It runs ten steps per second of -Dplay, and each step calls idleFor(Duration.ofMillis(100)) and then followStarted(). Moving the clock in small steps, rather than one large idleFor, lets activities started partway through be picked up and keeps frames interleaved. The loop runs zero times without the property, so behaviour is unchanged by default. A non-numeric value throws from toInt, which is fine for a developer tool. To check it, a run with -Dplay should show a story player past its first page, and a run with -Dgoogle_ads=true should show the ad-dependent paths active. The class doc comment needs to mention both options.